The maps initializer and related classes guard their inputs with calls like `l_2.j(...)` on an unclearly named helper. Readers can't tell what these checks do. Null and state checks should read as the standard Play services precondition calls, so the intent is obvious and consistent across the codebase.

In `MapsInitializer`, `getPreferredRenderer` calls `l_2.j(context)` before logging and checking Play services availability. The module loading path calls `l_2.j(classLoader)` before loading `CreatorImpl`. From how other classes use it, `j` is probably a not-null check that returns its argument, `e` is probably an argument check, `l` a state check and `E` a set-result-or-exception helper. That is a guess from the call sites. I want to confirm the semantics match before swapping. I'll replace these calls with `Preconditions.checkNotNull` and drop the `s1.l_2` import. Renaming the class myself would still leave opaque method letters, so I'm not doing that.

The change is not local. Constructors in `g_2`, `GoogleMap` and `c_2` lose their casts because `checkNotNull` is generic. `MapReadyStub` moves to `checkState`, `FusedLocationClient` to `checkArgument`, and `FusedLocationCallbackStub` to `TaskUtil.setResultOrApiException`. Other `s1.l_2` callers still need a look. A test should confirm that a null context passed to `getPreferredRenderer` still throws before the availability check.